In the categories adapter, the field that chooses which of the four background gradients a card gets is named `num`. The name does not say what it counts, so a reader has to trace `getBackground` to understand it. Give it a descriptive name, and update the comments that mention it, so that the gradient-cycling logic reads clearly. Behaviour should stay exactly the same.

Today `CategoriesAdapter` keeps a private int `num`, starting at 0. `getBackground` switches on it to return `background_gradient1` through `background_gradient4`, with a default that falls back to gradient 1. It then steps the value: it adds one while it is below 3 and resets to 0 otherwise. The Javadoc already explains that the index advances on every bind, not by position. The only problem is the name, which hides that purpose. I am renaming the field to `gradientIndex` rather than adding a wrapper or deriving the index from `position`. Switching to `position` would change which card gets which gradient, and this task is about readability only.

The rename touches the field, the switch, the increment and reset, and the comments that mention `num`: the method Javadoc and the note on the unreachable default. I'll reflow the Javadoc text as needed. The field is private, so nothing outside the class should depend on it, though I'll still search the project for any stray references. No new test is needed. Any existing check should still see gradients 1, 2, 3, 4 and then 1 again on successive binds.